The drug plan listener handlers are named things like onPersonalInfoFocusChanged$lambda12 and onCheckedChanged$lambda1. These names are odd, need backticks in Kotlin, and say nothing about what they do. Give them plain descriptive names and keep every behaviour exactly as it is.

DrugPlanFocusListener dispatches on its id. When the id is 0 it casts the receiver to DrugPlanActivity and calls onPersonalInfoFocusChanged$lambda12. Any other id casts the receiver to DrugPlanAlertFragment and calls onFocusChanged$lambda0, and a receiver of the wrong type throws ClassCastException. DrugPlanCheckedListener works the same way with onTermsCheckedChanged$lambda14 and onCheckedChanged$lambda1. The numeric suffixes are unclear and mean nothing to a reader, so I'm dropping them. The activity side becomes onPersonalInfoFocusChanged and onTermsCheckedChanged, and the fragment side becomes onFocusChanged and onCheckedChanged.

This is only a rename. Parameters, the id dispatch and the casts all stay the same. The @JvmStatic companion functions in DrugPlanActivity get new names, and both listeners have to call them. The DrugPlanAlertFragment statics need the same rename and still need a look. Any reflection or ProGuard rules that refer to the old names probably need checking as well. A test should check that id 0 still shows the companies dropdown on focus and that checking terms still runs validateDrugPlanInfo.